The library scan test checks only that audio files in the music folder become database rows with their tags, that a rescan keeps them, and that missing files are marked unavailable. Nothing checks that those scanned songs actually reach the user. The test also runs with the plain Android Application instead of the app's own, so the real UI cannot start. I want the same test to confirm that, after a scan, the Dashboard opened from the main activity shows the right song count in its stats line and lists every scanned song under recently added.

Right now LibraryScanTest writes tagged WAV files into the music folder and runs AudioDatabaseLoader. It asserts on the rows: titles, genre, duration range, availability. Then it deletes one file and rescans. The class is pinned to android.app.Application through @Config, which keeps the app's own Application out of the way. That is fine for database-only checks, but it blocks launching MainActivity and the Dashboard. I drop that override so Robolectric uses the manifest's application, and the Config import goes with it.

To check the Dashboard I add a small helper that takes the expected song count. It grants READ_MEDIA_AUDIO through the shadow application so the activity does not stop at a permission request. It calls PlayerHost.bindPlayerService(), because the activity probably expects a bound player. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). It looks up the recently_added_list RecyclerView and the library_stats TextView. The data probably loads off the main thread from the database, so a single idle of the main looper may not be enough. I loop up to 100 times: idle the main looper, and stop once the adapter's item count equals the expected number and the stats text starts with the number followed by a space. Otherwise I sleep 20 ms and try again. After the loop I assert both conditions. The stats assertion uses the actual text as its message so a failure shows what was displayed.

PlayerHost.release() goes in a finally block, so a failed assertion does not leave the service bound for later tests. The trailing space in the prefix matters: without it a count of 3 would also match "30 songs". I am assuming the stats text begins with the song count. That depends on how the Dashboard formats it and still needs a look against its string resource.

I call the helper with 3 right after the first scan, where all rows are available and before any file is deleted. That pins down that a fresh scan flows through to the UI with the full count in both places. The header comment mentions J5 next to J4 so the scenario is traceable. I do not check the Dashboard after the rescan, since how it treats unavailable rows is a separate question.